The color prediction screen wires its tutorial link, its three color cards, the toolbar back arrow and its two delayed contest reloads as inline anonymous lambdas. Other game screens are being moved off inline lambdas onto named listener and runnable classes, and this screen should follow so the handlers look the same everywhere and can be traced by name. Nothing the user sees may change. The tutorial sheet must still show the current title and rules, each card must still open the bet sheet with codes 8, 9 and 10, and the reloads must keep their delays.

Right now initListener gives tutorialTv a lambda that builds a BottomSheetTutorial from title and rules when it is clicked. orangeCv, whiteCv and greenCv each get a lambda that opens BottomSheetColorBet with the bid_successful string, the codes 8, 9 and 10, and feeType, prizeMultiplication and prizeType. initToolbar gives backIv a lambda that calls getOnBackPressedDispatcher().onBackPressed(). reloadAgainContest and reloadContest each post a lambda calling getTriColor to a main-looper Handler, with a delay of 2000 in the first and the caller's time in the second. The behavior is fine. What needs to change is only the form, so that this screen uses the same named, index-dispatched handlers that the number prediction and jackpot screens are getting.

I'm moving each lambda body into a private instance method: onTutorialClick, onOrangeCardClick, onWhiteCardClick, onGreenCardClick and onBackClick. Every view then gets a ColorPredictionClickListener built from the activity and an index. Tutorial is 0, the three cards are 1 to 3, and back is 4. The two reloads get a ColorPredictionRunnable with index 0 or 1. Those helper classes are probably separate types, so they can't reach private members. That's why I'm adding public static bridges that take the activity and forward the call: onTutorialClick, the three card methods and onBackClick each take the View as well, and loadTriColor calls getTriColor. This is the same bridge shape the number prediction screen uses, with its static onBackClicked, openTutorialSheet and refreshLuckyNumber.

I could have made the private methods package-visible, or used non-static inner classes like the ContestListCallback in the number prediction screen. I'm keeping the static-bridge style because the listener and runnable classes are shared, index-dispatched types. Keeping the screen methods private with a thin public entry point matches what the sibling screens are doing. Those classes still need writing or checking so that each index maps to the right bridge. In the runnable, both 0 and 1 have to end up in loadTriColor, since both reloads only ever called getTriColor.

The timing of reads matters. The existing comment says title and rules are read at click time, so the sheet shows whatever getRules has stored by then. onTutorialClick reads the fields when it runs, not when the listener is created, so that still holds. The same goes for feeType, prizeMultiplication and prizeType on the cards. The codes 8, 9 and 10 have to stay, because someBroadcastReceiver reads them back from COLOR_CODE. The posted runnable keeps a reference to the activity just as the lambda's captured this did, so the lifetime behavior doesn't change.

Beyond this file, the two helper classes need to exist with constructors taking (ColorPredictionActivity, int). Their index switch has to match the numbering here exactly. Mixing up 1, 2 and 3 would quietly send the wrong color code, which is the easiest mistake to make in this conversion. View must be imported in this file if it isn't already.

A test should click each of the three cards and check that BottomSheetColorBet is shown with 8, 9 and 10 respectively. It should click the tutorial link after the rules have changed and check that the sheet shows the updated title and rules. It should check that the back arrow goes through the back-pressed dispatcher. Finally, it should advance the main looper past 2000 for reloadAgainContest, and past the given time for reloadContest, and check that getTriColor runs once for each post.